On a topic's home page, several actions on a discussion row misbehave. Collecting one row can mark a different row as collected when another row was tapped in between. Tapping comment opens the generic experience comment screens and tags the comment with the experience type, so topic discussions get the wrong comment flow. Reporting a discussion sends the wrong type and shows the wrong name. When loading fails, the page only shows a toast: no network-error view, and the pull-to-refresh header never closes. All of these should act on the right row and behave as a topic discussion.

Today the handler in TopicHomeActivity keeps one field, pendingPosition, for share, comment and collect results. Case 26, collect success, writes setIsCollect(1) into discussList.get(pendingPosition). Any other click that overwrites pendingPosition before the collect result arrives moves the flag to the wrong row. For collect, the row needs to travel with its own result. So case 26 reads the index from msg.obj, and the code that sends message 26 probably has to start putting the position there. I still need to check that sender. Share and comment keep using pendingPosition, and I am updating the field's comment to say that collect no longer does. If the sender is missed, msg.obj stays null and unboxing it for discussList.get fails, so both sides have to change together.

Case 33 decides where the comment icon goes. With zero comments it opens CommentActivity with type 4. Otherwise it sends the whole discussion row, cast to Serializable, to CommentListActivity. Both of those belong to experiences. Topic discussions should use type 6 for the writer and go to TopicCommentListActivity. That screen expects a DiscussDetail, not a discussion-list row, so I am converting the row with a static TopicDetailsActivity.fromDiscussList. That way the mapping lives in one place instead of being copied here. Reporting (the ReportActivity path) has the same problem. WkSubmitComplaintInfo gets type 6 instead of 4, and the displayed name comes from getName(), because getUserName() apparently is not the right field for a discussion row here. That is probably why the wrong name shows. I should confirm that 6 is the topic type the backend expects for both comment and complaint.

Case 28 is the load-failure message. Right now it only toasts msg.obj when it has a value, so the list is left mid-refresh and no error state appears. I am making it do what the other handler does, which its comment names as TopicHomeHandler: call updateEmptyView(1) to show the network error, refreshListView() to close the refresh header, and updateLoadMoreState(discussList). I call these before the toast, so the view is repaired even when msg.obj is empty. updateLoadMoreState has to cope with discussList in whatever state it is in after a failed first load, and I should check that.

The edge case that matters is ordering: the user taps collect on one row and then taps a different row before the result returns. The tests should drive real clicks on the row views built by adapter.getView, not hand-built handler messages. With two discussions in a topic, collecting the second row must set isCollect on index 1 and leave index 0 at 0. Uncollecting must bring the server's collectCount back to 0. A praise round-trip is a sensible check alongside it.

For comments, a test should check the comment path both ways. A row with no comments should start CommentActivity with type 6, and a row with comments should start TopicCommentListActivity with a DiscussDetail extra. A failed load should leave the empty view in its error state and the refresh finished.